In the completed-orders list, a failed request leaves the pull-to-refresh or load-more spinner stuck, and the page number stays advanced, so the failed page is skipped. An empty first page also keeps showing the old orders next to the "no data" label. Failures should end the pull, and the failed page should be fetched again on the next pull.

At present `showError` in CompletedFragement is empty. A failed page-one refresh never calls `refreshFinished`, and a failed load-more never calls `loadMoreFinished`, so the list stays in its pulling state. Since `mPage` has probably already been increased before the request, the next pull asks for the following page and the failed one is lost. `noData` on page one only shows `mTextNodata` and leaves the stale rows in the adapter.

In `showError` I want to know whether a load-more was running, and not just check `mPage`. RefreshListView tracks this in `isLoadMore` but gives no way to read it, so I add a getter there. When it is true, I decrease `mPage` and call `loadMoreFinished`. In every case I then call `refreshFinished(true)`. For page one in `noData`, I pass an empty list to `setMyOrder` so the old orders are cleared. The sibling fragments need the same handling. A test should check that a failed load-more retries the same page and that an empty refresh clears the list.